In the multi-screen view, choosing a group in the stream picker sometimes lists the same channels more than once. After picking a group, each of its channels should appear exactly once, in the same order as the stored playlist. Duplicates make the list confusing and harder to pick from.

`loadStreams` in `FilterPlaylistActivity` shows the selected group's first page after the caller resets the paging state. It calls `notifyDataSetChanged` on `streamAdapter` without setting `isLoading`. The page fetch is probably asynchronous, so nothing marks a load as running during that window. A paging or scroll trigger that checks `isLoading` can then start a second fetch of the same page, and its rows get appended again. I don't think the fix belongs in the append step, for example by dropping rows already in `streamList`. That would hide the symptom and still waste a fetch. I'll set `isLoading = Boolean.TRUE` at the very start of `loadStreams`, so the guard holds from the moment the new group starts loading. Whatever path clears the flag still needs a look, to confirm it resets once the page arrives and the list doesn't stay stuck.

The test should add a playlist by URL, open the picker from the multi-screen's first slot, and click the second category row. It then waits until `selectedPosition` is 1, `isOver` is true and `isLoading` is false, and lets the main looper settle. Finally it compares the names in `picker.streamList` with the stored live items whose `categoryId` matches `categoryName`. Comparing the lists exactly checks both duplication and order.